Building each package item view in the member-benefits layout currently creates and initialises a throwaway linear layout and an unused item-data object first. This wastes work and memory on every row of the list. Item rendering should do only the work it needs.

In rg_ZiDingYiBiaoGe_QuDuiXiangXiangMuShiTu1, when the trigger is rg_ZiDingYiBiaoGe2, the code first builds a new rg_XianXingBuJuQi around a fresh LinearLayout, calls onInitControlContent on it, and then creates a rg_XiangMu_XiangMuShuJu. Neither result is kept. The real view comes from rg_BuJu_XiangMuBuJu.rg_ChuangJianBuJu, and the data comes from casting shujukuopeixinxi.rg_XiangMuShuJuDuiXiang1. Because this method runs for every item, the extra objects are paid for on each row. I can delete both statements and keep the rest of the method as it is.

The one thing to check is whether onInitControlContent has any side effect that rg_ChuangJianBuJu relies on, such as static state, before I call the leftover call useless. The same pattern shows up in the other window and layout classes, so I will clear those at the same time. A test should render the package list and confirm that each item still shows its layout and data.